Cancelling the screenshot verification in ScreenshotVerifier does not actually stop it. Cancellation gets swallowed and reported as an ordinary verification failure. Cancellation should propagate to the caller, so that structured concurrency works and a cancelled check is not mistaken for a stuck game page.

Right now the verifier wraps its work in a try block that ends with a catch for Exception and turns any Exception thrown into AmaliaResult.Failure. That work is suspending: it uses withContext on a dispatcher and delay. When the coroutine is cancelled, those calls throw CancellationException, which is an Exception subclass. The generic catch swallows it and returns a failure value. So the coroutine keeps going as if it had finished normally, and callers may log or act on a bogus failure.

I'll add a catch for kotlinx.coroutines.CancellationException in front of the generic one and rethrow it. Real errors still become AmaliaResult.Failure, and the diff-threshold logic stays the same. Checking isActive afterwards would not help, because the exception is already lost. A test should cancel the job while the delay is pending and assert that the job ends cancelled and no failure result comes back. A second test should check that other exceptions still map to Failure.